The returns-quota code uses vague local names such as format2, fos, select and sqlFilterss, which make the date-range and quota logic harder to read. These locals should get names that say what they hold, with no change in behaviour.

In the account service's date-range method there are two SimpleDateFormat instances. One is format, with the "yyyy-MM-dd" pattern. The other is format2, with "yyyy-MM-dd HH:mm:ss", and it parses the start date with " 00:00:00" and the end date with " 23:59:59". The name format2 hides the one thing that sets it apart, that it includes the time. I'll rename it to dateTimeFormat. I keep format as it is, because it is the plain date formatter and its uses stretch across the method. Changing only the second name keeps the edit small.

The same format2 pattern appears in the year-settlement event, so I rename it there too for consistency. While I'm at it, I apply similar local renames in the other quota files. This is a rename of locals and parameter names, with no change to patterns, parse strings or the map keys START and END. Existing tests of the returned date range should pass unchanged. A test could still pin that the end date is the last second of its day.